The sign-up activity has two bare numeric literals standing in for Android framework constants. One is the flag passed to the back-stack pop in the back-press handling. The other is the API level in the keyboard-hiding version check. Both behave correctly but are hard to read and easy to get wrong when edited. I want this readability cleanup done with no change in behaviour.

In the back-press path, when the current fragment is IdealBodyProgramFragment in the short flow or ExpertsOpinionFragment in the long flow, the code calls popBackStack with CreatingWorkoutPlanFragment's class name and the integer 1. That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. It makes the pop also remove the CreatingWorkoutPlanFragment entry, and the nearby comment depends on exactly that. A reader who doesn't know the flag's value could mistake the 1 for a count. Separately, the touch handling compares Build.VERSION.SDK_INT against 24, the API level of Build.VERSION_CODES.N, and the comment above it talks about "API 24 and lower."

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs an import of androidx.fragment.app.FragmentManager. I'll compare against Build.VERSION_CODES.N, keeping the <= comparison so API 24 itself still takes the always-hide branch. I'm not restructuring the condition or switching to a name-free popBackStack overload, because that would change which entries get popped. Both constants have the same integer values as the literals, so the compiled behaviour is the same. No other file needs to change.

A test should pin down two things. From IdealBodyProgramFragment in the short flow, back should land on the screen before CreatingWorkoutPlanFragment. On an API 24 device, tapping anywhere should still hide the keyboard.